When a desktop sign-in fails, the login response still records an authenticity token, but as an empty string rather than nothing. Code that decides whether the user is signed in then probably treats the failed login as a success. A failed login should leave no token, so the user counts as not signed in.

Today the login method reads successful_login/authenticity_token through XmlHelper.evaluateXPathExpr and puts the result straight into the response map. For a failed sign-in that node is absent, and the helper probably returns an empty string rather than null. The desktop API's signed-in check probably tests the token for null, so an empty value passes as a real token. I could make that check also test for emptiness, but it may sit in several callers. Normalising the value here, at the one place the token is recorded, fixes them all. StringUtils.defaultIfEmpty(value, null) turns both empty and null into null and leaves a real token unchanged. I need to check that StringUtils is imported in this class.

The other fields, such as userId and username, still go in as the helper returns them. Only the token decides sign-in state, so I am leaving them alone. The SAML path is handled differently in its own class, which puts a 401 in the map when no SSO form comes back.

A test should cover both outcomes. A wrong password should leave authenticity_token null, and the user should count as not signed in. A valid login should still store the exact token string.